The tuple type test only checks that an empty tuple pretty-prints as "()". Nothing pins down how tuples with one element or with several elements print. A regression in those cases would go unnoticed, so they need coverage that fixes the expected output.

Today emptyTupleTypePrintsAsUnit builds a PtupleType over ConsCell.nil, reads its typepp synthesized attribute, and expects "()". The other arities are the ones users actually see in error messages. I want to fix their behaviour: a single-element tuple should print as just the element, and two or more should print as a parenthesised, comma-separated list.

I can add these checks to the existing test. I'll call PprettyType.invoke with a fresh OriginContext(null, null) and not read the attribute directly, since prettyType is the entry point callers use. The cases are a one-element tuple of PboolType, expected "Boolean", and a two-element tuple of PstringType and PfloatType, expected "(String, Float)". Matching the exact strings pins down the separator and spacing as well as the parentheses. I should still check that prettyType on these types takes no other setup; a plain OriginContext probably suffices.